The worker screens, and other screens built the same way, create every composable content lambda through the runtime's remember call with the same `true` tracking flag and the bare number 54 repeated at each site. Each layout node also fetches its constructor and property setters through `ComposeUiNode.Companion` getters every time. This repetition makes the screens noisy, and it is easy to get one copy of that flag or number wrong. I want one shared way to create these lambdas and one place to read the node operations. Screen behaviour, group keys and change flags must stay exactly as they are.

Today each content slot in this file is filled by calling `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. This happens for `formSheet`, `sectionCard`, the dialog content, the input dialogs, the scaffold, and the `actions` and `bottomBar` lambdas. Only the key and the lambda object change between calls. The `true` flag and the 54 are copied everywhere. In the column-building code, the node constructor and the measure-policy, composition-locals, key-hash and modifier setters are each pulled from `ComposeUiNode.Companion` getters right before use. The other screen files I am touching repeat the same pattern. So this is not local to one file, and a partial cleanup would leave two styles side by side.

I plan a small bridge helper, `ComposableLambdas.remember(key, lambda, composer)`. It should forward to the runtime with the tracked flag and the 54 fixed inside it. Next to it goes `UiNodeSetters`, which holds the constructor and the four setters as fields. I could also add a wrapper for the whole emit-node sequence, since the comment above it says every layout node repeats it. But that sequence branches on `getInserting()`, and the key-hash setter runs only under a condition. Folding all of that into one helper is a bigger behavioural risk. So this pass only names the repeated values and leaves the control flow where it is.

The key passed to each call must stay exactly the same, because it identifies the group across recompositions. Changing one would reset remembered state inside that content. I will keep every key as it is written now, including the negative ones. I will also leave the `$changed` arguments passed to the callees untouched, such as `flags >> 3 & 0x70 | 0xc00`, `3072`, `3456` and `0x30038 | vmDirty`. Those flags describe the callees' parameters, the lambda's own slot included, and the helper does not alter them.

A few call sites need care about types. `content`, `actions` and `bottomBar` are declared as `ComposableLambda`, so the helper has to return that type rather than a plain `Function2`. The `Dialog` call casts the result to `Function2`, and that cast should still compile against the helper's return type. `bottomBar` is still created only when `canVerify != 0`, and it stays null otherwise. On the node side, the `ComposeUiNode.Companion.getClass()` line stays. Only the constructor and setter lookups switch to the shared fields. The `RuntimeBridge.set` calls and the `getInserting() || !areEqual(...)` guard around `ComposeNodeUpdate.setKeyHash` keep their current form.

Every file that switches over needs imports for `app.bridge.ComposableLambdas` and `app.nodes.UiNodeSetters`. The sibling worker screen file, the project screens and the people screens get the same substitution. In the people screens there is at least one `rememberComposableLambda` call near the changed one that I still need to check. The whole project should be searched for remaining direct calls, so that the old style does not linger.

A test should pin down that the helper gives the same result as the direct runtime call with `true` and 54. It should also check that each `UiNodeSetters` field is the same object the matching `ComposeUiNode.Companion` getter returns. Above that, a composition test of one sheet and one section card should show that remembered state inside the content survives recomposition. That would confirm the keys and the tracking behaviour were carried over unchanged.